On the vehicle info screen, the LiveData fields on VehicleInfoViewModel are named after the wrong data. The next-timer result is published as `nextScheduledDeparture`, and the other results are shuffled one field along. The code is hard to follow and easy to wire up wrongly. Each field should be named for what it carries, with the screen behaving as before.

Right now the callback that handles the next scheduled timer sets `selectedDepartureId` and publishes its UiState to `nextScheduledDeparture`. On Loading it publishes only when `forceRefresh` is false. On Empty or Failure it sets the id to -1, and on Success it sets the id to `timerIndex`. The departure callback writes to `ralmeZa`. The status callback writes to `departureSchedulingEnabled`, and start and stop write to `nextScheduledTimer` and `heaterTimer`. The names have drifted one slot away from their meaning. I want this callback to publish to `nextScheduledTimer`, and its branch logic should stay exactly as it is.

This is a rename across the whole set, not a change to behaviour. A fix in this file alone would collide with the start callback, which currently uses `nextScheduledTimer`. So every callback, the field declarations, and the fragment observers have to move together, each observer staying bound to the same action it had before. The retry checks in the fragment and in VehicleInfoClickListener look for a FailureState. They must now read `nextScheduledTimer` so that a tap still retries `getNextScheduledTimer`.

A test should pin down three things. A timer failure goes to `nextScheduledTimer` and sets the id to -1. Success sets `selectedDepartureId` from `timerIndex`. Loading is suppressed during a forced refresh.